The human tracking node computes its mode configuration through two opaque helpers, one a value mapper built with a bare number and one a matcher built with another bare number. Nobody can tell from reading it which bit each tracking mode contributes. The startup config and the config built in setModeConfig use different mapper arguments, so it is unclear whether they agree. The config should be derived directly from each tracking mode's own bit value, with an unchanged rule: only supported modes that match are kept.

At construction, ArcHumanTrackingNodeBase fills mSupportModeConfigs with a list of HumanTrackingMode entries. It sets mModeConfig by mapping each mode through an IntValueMapper constructed with 2 and summing the results. setModeConfig filters the supported modes with a ValueMatcher built from modeConfig and 8, maps them through an IntValueMapper built with 1, sums them, logs the value, and calls native only when it differs from mModeConfig. What those constructor numbers select is unclear. That the two paths pass different arguments to what should be the same mode-to-bit mapping is exactly what makes this code hard to trust.

HumanTrackingMode should carry its bit itself, from FACE at 0x01 through HAND at 0x40, and expose it through getValue. I will map with HumanTrackingMode::getValue in both places and filter with a small predicate, isModeEnabled(modeConfig, mode). I need to check that it exists in HumanTrackingNodeBase, or add it there. Keeping the bit on the enum is better than adding named constants to the helper classes, because the mode and its value cannot drift apart. Both imports then go away. If nothing else uses IntValueMapper or ValueMatcher, they can probably be deleted, which I still need to confirm.

Summing equals a bitwise or only while every value is a distinct single bit and the list has no duplicates. The current list holds distinct entries, so that holds. Bits in modeConfig outside the supported modes must still be dropped, and a repeated config must still make no native call. A test should pin down that the initial mModeConfig is the sum of the supported modes' values. It should also check that setModeConfig with extra, unsupported bits yields only the supported subset, and that setting the same value twice calls native once.